Layout resources in the SDK are reached through a holder named `LayoutRes2`, while the other resource holders have their own names. The layout holder should be reachable as `LayoutRes` everywhere. This gives callers one consistent name, and adapters, activities and views stop depending on the odd suffixed one.

Right now RankingAdapter imports `com.caldevio.sdk.LayoutRes2` and inflates `LayoutRes2.item_ranking` in `createViewHolder`. Many other classes do the same for their layouts: SeatAdapter, UserListAdapter, SearchHistoryAdapter, LoadingItemComponent, BuildActivity, ClipImageActivity, PulseLoadingView, CaldeVioHeadFragment and others, in both Kotlin and Java. Why the holder was named with a `2` is unclear. The need is simply to have one plain `LayoutRes` name for layouts. I could add a type alias so both names work, but that keeps the confusing name around. A straight rename at every call site is cleaner.

The field names stay untouched: `item_ranking`, `item_seat`, `W`, `seatUser`, `activityBuild` and the rest. Only the holder name changes. `ColorRes2` and `DrawableRes2` still have the same suffix. Whether they should also be renamed needs a separate look, and this change leaves them alone. The `LayoutRes` declaration itself has to exist with the same members, and every remaining `LayoutRes2` reference across the project has to move with it, or compilation breaks. A successful build with no leftover references is the main check. A quick inflate of an item such as `item_ranking` would confirm the IDs still resolve.